The official web page screen ("official-web?title=&url=", also used for the important notice) is only a placeholder. It shows a stub web node and prints the address as plain text. Users cannot go back or forward in the page's history or reload it, and system back always leaves the screen. The notice is never marked as seen. The screen should show a real web view under a title bar with web back, forward and refresh. Back should walk the page's history first, and opening the notice should record it as seen, so help and notice pages are usable.

Today `titledWebPage` ignores its `defaults` mask entirely. It picks a shown title, falling back to the app name, and a shown address with a fallback of its own. It then hands both to the generic `page` helper. Inside it emits a "WebView" node carrying only a url attribute, a text line with the address, and, for a notice with a home callback, a "返回首页" entry. Nothing hosts an actual `android.webkit.WebView`. Nothing tracks history or wires system back, and `onNotice` is never called. The screen also registers no restart lambda, so it cannot recompose on its own when state changes.

I want the screen built the way other composables in the project are built: explicit `c0` group start, defaults decoded from the bitmask, and a restart scope at the end. Bit 4 guards `notice`, bit 8 guards `onNotice` and bit 16 guards `onHome`. When a bit is set, the value falls back to false or null. Three remembered states carry the live view, `canBack` and `canForward`. The body goes through the scaffold `V.H2_2.a`. The top bar is `ScreenTopBar` with the title. Its actions are the notice's home button, followed by web back, forward and refresh buttons, each created with `V.y2_2.i` and a prebuilt label lambda from `WebScreenComposables`. The content is the existing `webViewScreen` with the scaffold padding applied. Its callbacks store the view and the back/forward flags. I could keep extending the `page` helper with a fake node, but then tests could never check a real loaded URL, and `webViewScreen` already does the hosting work.

Back handling must be the same for the title bar arrow and for system back. Both use `ScreenCallbackAction` holding `onBack` and the view state, with kind 0 for the bar and kind 1 for `BackHandler`. The action should try the page's history first and only call `onBack` once there is none left. That is also why the handler stays enabled unconditionally. I still need to confirm that `ScreenCallbackAction` behaves like that for both kinds.

For the notice, an effect keyed on `url` calls `onNotice(false)` once the page opens, which marks it seen. It runs only when the page is a notice and the callback is present. The restart scope gets a `DelegatingComposable` (kind 0) built from the raw arguments plus `changed` and `defaults`. Passing the raw arguments rather than the decoded ones matters, because the recomposed call has to decode them again the same way.

Edge cases come next. Before the view reports in, `webView` is null, and all three web buttons must be disabled. Refresh is enabled whenever a view exists, while back and forward also need their flags to be true. The click lambdas capture the view read during composition. That is fine because setting the state recomposes the bar. The address is no longer defaulted, so `webViewScreen` receives `url` as given. I should check how it copes with a null or empty url. The title default stays as before.

The settings hub test should be extended. After the update check, it presses back and clicks "帮助与支持", then finds the "AndroidView" node and reads its `WebView`. It asserts that Robolectric's last loaded URL is the support FAQ address and that the screen shows both "帮助与支持" and "网页后退". Since the page has no history, one system back should return to the hub, which shows "每日一句". That pins both the hosting and the history-first back fallthrough.